On the return-fetch screen, each return source (the web store, the partner marketplace) appears without its logo, even though the backend serves one for each source. Each source row should show its logo so staff can tell sources apart at a glance.

In the fulfilment returns flow, the fetch screen calls GET returnPull/sources and shows one ll_source_main row per source. Each row has a source_image view, but nothing appears to load an image into it, so it probably stays empty. The backend already serves the logos at paths like logos/WEB.png and logos/PARTNER_MARKET.png, named from the source code. What is missing is the source adapter or row binding building that path and requesting the image through the app's usual network layer. I prefer that over bundling drawables, so new sources get their logos with no app release. I still need to check whether the client already has an image-loading helper to reuse.

Loading is asynchronous, so the test should wait until every source_image ImageView has a non-null drawable. It should then check that both logo GETs show up in the recorded calls. I also need the test backend to answer those logo paths, probably with a small bitmap, since other files change too. A logo that fails to load should leave the row usable. The test then goes on to pick the second source and tap "Fetch return" as before.